The listing detail screen's pets section no longer builds against the updated shared detail-card and domain APIs. The shared card's row type and the name of its text field have changed, the dollar formatter's boolean parameter has been renamed, and a rentable's pet policy can now be missing. The pets section needs to follow these updates so the module compiles again. When a listing has no pet policy, the section should show nothing rather than fail. The rows themselves, their order, and their whole-dollar money formatting should look the same as they do today.

Right now `LtrPetsSection` reads `rentable.petPolicy` directly and treats it as always present. `PetPolicyCard` builds its rows with `DetailInfoCardRowData(title = ..., value = ...)` and formats deposit, fee and rent with `FormatUtil.formatAsUSDollars(it, isMaxPrice = false)`. The shared card now takes `DetailInfoCardData.RowData`, where the text field is called `label`. The formatter's flag is now called `includeDecimals`, and `petPolicy` on `Rentable` is nullable. The fees and parking code is moving to `DetailInfoCardData.RowData` at the same time, so this file must follow or the module won't build.

For the nullable policy, I'll bail out at the top with `rentable.petPolicy ?: return`. If there is no policy there is nothing to show: no per-type cards, no descriptions, no additional-info notice. An early return in a composable is fine here because nothing has been emitted yet. Defaulting to an empty policy would be worse, because it could produce "not allowed" rows that the listing never stated. The existing comment about returning and skipping every description still describes the later check, and with a null policy that check is simply never reached.

The row changes are mechanical. Each row becomes `DetailInfoCardData.RowData` with `label =` in place of `title =`. The allowed/disallowed row passes only a label, as it does today. The `listOfNotNull` structure stays as it is, so a null `hasBreedRestrictions`, `limit`, `deposit`, `fee` or `rent` still drops that row, and a false breed flag still shows an explicit "no". The limit stays a plain number. For the money rows I pass `includeDecimals = false`. I'm assuming that keeps the whole-dollar output the old call gave, but it's worth checking `FormatUtil` to confirm the rename didn't also change the rendering. The fees file passes the flag positionally, so it isn't affected by the name.

Tests should cover these cases:
- A rentable with a null pet policy renders no pets content at all.
- Each card's first row carries the allowed/disallowed label in the `label` field.
- A null breed flag produces no breed row, while false produces a "no" row.
- The limit appears unformatted.
- Deposit, fee and rent come out as whole-dollar amounts with no decimals.